The clean-result click handler still relies on the old `SelectedMediaHolder` and on the old location of `CleanNotRubbishActivity`. Neighbouring code now goes through a single shared pending-item registry. This handler should use that same shared state, so the media it hands to the clean selection screen is what that screen reads.

At present `ResultItemClickHandler` opens `CleanNotRubbishActivity` from the old `clean` package when `totalPhotosSize` is 0. Otherwise it takes `SelectedMediaHolder.getInstance().mediaList`, clears it, and fills it with the overview item's `items` before moving on. The other clean code (`ResultUpdateHandler`, the cancel-select collector and `handleCancelSelectFlow`) is moving to `ItemRegistry.getInstance()`, which exposes `items` and `tags`. `CleanNotRubbishActivity` now lives under `main`. If this handler kept writing to the old holder, the selection screen would probably read a different list and show stale or empty media. So I point the imports at `app.pending.ItemRegistry` and the `main` activity, and swap `mediaList` for `items`.

I don't add a wrapper around the old holder, because two sources of truth is exactly the problem. The clear-then-addAll order stays as it is, so only this item's media remain in the list. A test should check that after a click the registry's `items` match `value.items` exactly and hold nothing from earlier. It should also check that a zero-size item starts `CleanNotRubbishActivity`.